The setter parameters in UAnimatedEntity have misleading or oddly formed names. setDie takes a parameter called "spawn", setRunRange takes one called "TrackingRange", and several setters use capitalised names such as Tick, ID, Speed and TrackingRange. In setSpeedD the parameter shadows the synced data key Speed, so the body has to qualify the key with the class name. This makes the class harder to read and easy to misuse when editing. Each setter's parameter should describe the value it sets and follow normal lower-camel-case naming. Behaviour must stay exactly the same.

Each setter in this entity class writes its argument straight into entityData under a specific data key: DATA_die, DATA_animationTick, DATA_idleAnimationID, DATA_idleAnimationTick, DATA_animationID, DATA_TrackingRange, DATA_RunRange, Speed and TEXTURE. The logic is correct. The problem is the parameter names. setDie's parameter is called spawn, which looks like it was copied from setSpawn and suggests the wrong flag. setRunRange's parameter is TrackingRange, which points at a different field. Most of the remaining setters use upper-case names like Tick, ID and Speed, which read like types or constants in Java.

The Speed case needs a little more care. The parameter named Speed hides the data key Speed, which is why the current body writes UAnimatedEntity.Speed. Once I rename the parameter to speed, the unqualified Speed resolves to the key again, so I can drop the class qualifier. Java is case-sensitive, so speed and Speed do not collide. I need to check the result reads as entityData.set(Speed, speed) and not the other way round. For the others I pick names that match what is stored: die, tickCount, id, trackingRange, runRange and texture. I use tickCount instead of tick so the parameter does not read like a method name. I am not renaming the data keys themselves or the method names such as setSpeedD, even though some are oddly cased. Those are referenced from elsewhere in the project, so changing them would widen the scope. This task is limited to local names that nothing outside the method body can see.

Parameter names are not part of a method's signature. The @Override setters that implement IAnimatedEntity therefore still match the interface whatever that interface calls its parameters. Callers and subclasses are unaffected, and no other file needs to change. The one thing that could go wrong is a body still referring to an old name. Because each old name other than Speed is now gone from scope, a stale reference like that fails to compile rather than silently changing behaviour.

There is nothing new to test functionally. The real check is that the class compiles and each setter still writes to the same key. A small test that calls setDie, setRunRange and setSpeedD and reads back getDie, the run range getter and the speed getter would confirm the values land where they did before. The speed round trip matters most, because it is the one body whose key reference changes form.